The permission checks in the web chrome client's file chooser hardcode permission names as strings, compare results against a bare 0, and use bare 250 and 200 as request codes. The class already exposes public request-code constants, and a comment warns that the literals must be kept equal to them by hand. This is fragile: a typo in a permission string compiles fine, and changing a constant silently breaks whatever matches on the returned request code. The chooser should use the framework's permission names and grant status plus the class's own request-code constants, with no behavior change.

Right now onShowFileChooser checks three permissions: MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and CAMERA. It passes raw strings like "android.permission.RECORD_AUDIO" to ContextCompat.checkSelfPermission and compares the result to 0, with a comment explaining that 0 means granted. Each missing permission goes into one list, and the request code comes from the first missing one. The code is literally 250 for modify-audio and 200 for record-audio, but it already uses REQUEST_RECORD_VIDEO_PERMISSION for the camera case. So the method mixes constants and literals, and the class Javadoc on the request-code constants has to warn that the literals must match.

This is a readability and maintenance issue, not a logic bug. The literals are equal to REQUEST_MODIFY_AUDIO_PERMISSION and REQUEST_RECORD_AUDIO_PERMISSION today, and "0" is the value of PackageManager.PERMISSION_GRANTED. The risk is drift: if someone edits one constant, the value sent with the request no longer matches what the result handler probably switches on. I will swap in Manifest.permission.* for the names, PackageManager.PERMISSION_GRANTED for the comparison, and the two class constants for the codes. That needs imports for android.Manifest and android.content.pm.PackageManager. I could have kept the strings and added local constants, but the framework already defines them, and that is the source the lint tooling understands.

Both comments now describe a hazard that no longer exists, so they change too. The Javadoc drops its note about the literals. The method comment drops "0 is PERMISSION_GRANTED" but keeps the explanation of the single request made under the first missing permission's code. The request-code sentinel stays at 0 because it only means "not yet assigned". It is not a grant status, so it should not become PERMISSION_GRANTED, even though the numbers are equal.

Behavior has to stay identical. The same permissions are checked in the same order, the list is built the same way, and the first missing permission still decides the request code. A test can mock the grant status so that different subsets of the three permissions are missing. It should then check that the requested list and the request code match the earlier values, 250, 200 or the camera constant, for each subset, and that nothing is requested when all three are granted.